When the refresh action runs on the job hunting detail screen, the refresh dialog disappears at once and the UI then freezes for about a second. The dialog should stay visible for about a second and then close, with the screen staying responsive the whole time.

Right now initRefre shows an RxDialogRefresh and then calls runOnUiThread with a Runnable that dismisses the dialog and then calls Thread.sleep(1000). We are already on the main thread, so the Runnable runs right away. The dialog is dismissed before it ever draws, and the sleep then blocks the UI thread for a second. The sleep is the wrong tool here: it only delays, it holds up the main looper, and its order relative to the dismiss is backwards.

I'll post the dismiss with a 1000 ms delay on viewBinding.getRoot(). Then the dialog draws and stays up for the second, the looper keeps running, and the InterruptedException handling is no longer needed. I'm using View.postDelayed because the root view is already available. A Handler would work just as well. I'm not adding a background thread, since the only job is a timed dismiss. One edge case: if the activity finishes before the second is up, the posted dismiss runs against a dialog whose window may be gone. That probably needs a check or removing the callback in onDestroy. A test should check that the dialog is showing right after initRefre and is gone after the looper advances by one second.